The action bar setup in the address screen is hard to follow. The local variable that holds the view with id `imgright` is named `imgRightnext`, and the one holding `imgrightnext` is named `imgRight`. The names should match the view ids so the cart and add icons and their click handlers are clearly tied to the right views. What the screen shows and does should stay the same.

In `setActionBar`, the current code looks up `R.id.imgright` into `imgRightnext` and `R.id.imgrightnext` into `imgRight`. Then `imgRightnext` gets the cart drawable and `imgRight` gets the add drawable. Both are set to GONE, and each gets an empty click listener. Nothing is broken at runtime, but the crossed names invite mistakes. Anyone who later fills in a listener or turns one of the icons visible would probably edit the wrong view.

I'll rename the variables so each matches its id: `imgRight` for `imgright` and `imgRightNext` for `imgrightnext`. I'll keep every view-to-behaviour pairing exactly as it is now. The `imgright` view still gets the cart drawable and `imgrightnext` still gets add, both stay GONE, and the back icon stays visible. I'm not swapping ids or drawables, because that would change what users see. The two GONE calls can come in either order. The listener bodies stay empty. A check only needs to confirm that each view id still ends up with the same drawable, visibility and listener as before.